The wallet's Bancoppel Retrofit clients, such as setCredentialsBancoppel, still rely on the app-wide AddHeaderInterceptor in the general retrofit package. The wallet networking code should instead use an interceptor owned by the wallet module, so that wallet headers can change without touching the rest of the app.

Right now the setCredentialsBancoppel client imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit, the shared package, alongside Helpers and its own Events and Response classes. Every other Bancoppel client does the same: bancoppelReenvioSMS, bancoppelPreRegistro, bancoppelRegistroSMS, bancoppelSetTokenSSO, bancoppelSaldosDebito, bancoppelConfirmacionSMS and bancoppelMovimientosTarjetaDebito. I want them all to take the interceptor from com.veldedex.coppelapp.wallet.helpers. I'm only switching the import and keeping the class name. That way the construction and use of the interceptor can probably stay the same, as long as the wallet version has a matching constructor and behaviour. I still need to check that.

Other files beyond these probably need the same switch, and the wallet AddHeaderInterceptor class has to exist in wallet.helpers. No file should end up importing both versions, because two classes with the same simple name would clash. A test should check that the setCredentialsBancoppel request still carries the headers it sent before.